The retry listener for rejecting a delivery order when there is no internet is tied to an anonymous inner class of DeliveryAllotmentScreen and reaches the screen through that wrapper's this$0 field. It should be constructed with the screen itself, so any code holding the screen can create it and retries still re-run the reject request.

Today DeliveryRejectOrderRetryListener holds a DeliveryAllotmentScreen$5 and in onRetry calls owner.this$0.fetchRejectOrder(). Any exception becomes owner.this$0.showSnackbar with "" plus the message, so a null message shows as "null". Both calls go to the screen, so the $5 wrapper only adds an indirection. Its unclear name also couples the listener to one particular inner class. I retype the owner field and constructor to DeliveryAllotmentScreen and call fetchRejectOrder and showSnackbar on it directly. The catch and snackbar text stay as they are.

The accept listener for this screen and the two AllotmentActivity listeners get the same retyping, so all four read alike. Whoever builds this listener must now pass the screen instance instead of the $5 object. Those call sites still need a look, and fetchRejectOrder must be reachable from this package. A test should construct the listener with a screen and check that onRetry calls fetchRejectOrder once. It should also check that an exception with a null message leads to showSnackbar("null").